The login screen's code uses vague local names. There is `integer` for the value read from the "fromMain" extra, `jsonObject1` for the login response body, and `abc` for the user id. This makes the flow hard to follow, both when passing data on to registration and when storing the session. I want these names to say what the values are, with no change in behaviour: the same extras, the same preference keys, and the same stored values.

In `LoginActivity`, `onCreate` reads `intent.getIntExtra("fromMain", 0)` into a nullable `integer` and forwards it to `RegisterActivity` as the "fromlogin" extra. In the login `onResponse`, the body lands in `jsonObject1`. Its "user_id" goes into `abc`, which is then written to the "uNumber" preference next to "tkn", "myString" and "logged". None of these names tells a reader what the value is, so the name is the whole problem. I'll rename `integer` to `fromMain`, after the extra it comes from, `jsonObject1` to `result`, and `abc` to `userId`. `token` and `username` already read well and stay.

This is a pure local rename. I'm not restructuring it: the try/catch around `getIntExtra`, the `!!` on the body, and the `commit()` all stay as they are. Other code probably reads the extra keys "fromMain" and "fromlogin" and the preference keys "uNumber", "tkn", "myString" and "logged", so none of them may change. In `logged_in` I'll rename `loggedOutU` to `logoutButton` in the same way; its view id `R.id.loggedOut` stays. Because the new `fromMain` local is captured by the sign-up click listener, I need to check that every use of it is renamed. Nothing new needs a test. The existing checks should still show that login stores the same preferences and that sign-up forwards the same extra value.